The Whats Web preference keys ("key_whats_pop_is_show", the dialog "not remind" flag and the last-shown time) are typed out as raw strings in several activities. A typo in any one copy would quietly break the show-once behaviour. Each key should be defined once and used everywhere.

In AddAppActivity, the tip popup reads "key_whats_pop_is_show" as a literal. If the value is true, it returns before showing. After the popup actually shows, it writes the same literal as true. MainActivity does the same with "key_whats_web_dialog_not_remind" and "last_whats_web_dialog_show". The reader and writer of each flag only agree because two hand-typed strings match. Nothing catches a mismatch, and the symptom would be a tip or dialog that keeps reappearing.

I'm putting the keys in FeatureFlags as constants. FeatureFlags already holds isWhatsWebEnabled, so the Whats Web gating lives in one place, which seems better than a new holder class. The constant values must stay exactly equal to today's strings, otherwise flags users already have stored would be ignored. A test should pin each constant to its current literal. I should probably also search for any other reads of these keys that still use raw strings.